The touch handling in the renderer decides what to do with each event by comparing against bare numbers: masks like 0xFF00 and 0xFF, a shift of 8, and action codes 0, 1, 2, 5 and 6. The comments have to explain what each number means, and it is easy to misread which branch handles a finger going down, moving or lifting. I want these checks to read in terms of Android's own touch action names, so the panel, ranking-card and general touch paths are self-explanatory. Touch behaviour must stay exactly as it is today.

Right now the renderer's event loop takes each queued touch event's `action` and pulls the pointer index out with `(action & 0xFF00) >> 8`. It then drops pointers at or beyond `activity.config.maxPointers`. Three blocks each mask the action with `0xFF` and branch on the result. The panel block (`panelTouch`/`panelDown`) treats 0 and 5 as a press, 1 and 6 as a release that clears the drag point, and 2 as a move that updates `dragPoint` only while `screenRenderer.touching`. The ranking block (`cardTouch`/`cardDown`) treats 0 and 5 as a press and 1 and 6 as a release. The general path (`actionDown`) does the same and also handles 2 by walking the pointers. Every one of these numbers is an Android `MotionEvent` value, and the comments exist mostly to say so.

These are plain magic numbers. Android defines them as `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT`, `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Their values are exactly 0xFF00, 8, 0xFF, 0, 1, 2, 5 and 6. Swapping each literal for its named constant changes no behaviour, because these are compile-time constants that inline to the same values. It does make every branch readable without the comment. I need to add the `android.view.MotionEvent` import to this file. Then I'll reword the comments that listed "actions 0 and 5" and the like, so they speak of down, pointer-down, up, pointer-up and move instead.

I'm choosing the framework constants over some other tidy-up. I could declare private constants in this class, or pull the masking into a helper that returns the masked action and the pointer index. Private constants would just copy the framework's names. A helper would spread the change into control flow that is already tangled with labelled breaks. A one-for-one substitution keeps the nested `if` structure and the `break panelTouch` / `break cardDown` / `break handleEvent` targets exactly as they are, which is what I want for a change meant to be behaviour-neutral. The `recordTouch` method in the activity class gets the same treatment, and so do the layout-params and window-flag literals there, so the naming stays consistent across files.

One place needs care: the release checks for the panel (`screenRenderer.touching`) and the ranking screen (`rankingScreen.animDone`). They compare the raw, unmasked `action` against 1 and 6, together with `count == 1`. Because the pointer-index bits are not masked off there, only pointer 0 matches, as the comment says. I'll write these as `action != MotionEvent.ACTION_UP && action != MotionEvent.ACTION_POINTER_UP || count != 1` and deliberately not add `& ACTION_MASK`. Masking there would change which events end the hold, and that is outside the scope of a rename. The operator precedence, `&&` binding tighter than `||`, also stays as written.

Other code that builds or consumes `TouchEvent.action` probably still uses raw numbers too. I'll grep for `& 255`, `& 0xFF`, `0xFF00` and `>> 8` near touch handling to see what else deserves the same naming. I won't touch any comparison whose meaning I haven't confirmed is a `MotionEvent` action.

A test should pin down that routing is unchanged. It should feed synthetic events with actions 0, 1, 2, 5 and 6. It should also feed pointer-indexed variants such as 0x0105 and 0x0106, and check three things: the extracted pointer index, whether the panel's `dragPoint` updates only while `touching`, and which of `panelDown`, `cardDown` or `actionDown` runs. It should also confirm two release cases. With `count == 1`, an unindexed up clears `touching` and `animDone`. An up carrying a non-zero pointer index, or any up while `count` is above 1, leaves them set.